DefaultTaskItem returns a hard-coded integer, 2131231681, as the icon, image and small icon resource ID. That number only stays right as long as resource ID assignment never shifts, and nobody can tell which drawable it means. The placeholder icon should come from a named drawable resource so it keeps resolving correctly.

Right now getIconResId, getImageResId and getSmallIconResId in DefaultTaskItem all return the literal 2131231681. A raw ID like that is fixed at build time by the resource compiler, so adding or removing any drawable can silently point it at a different image or at nothing. I'll reference a named drawable through the generated R class, com.miui.securitycenter.R, with the name default_task_item_icon_res_id. That way the compiler checks the reference and the source says what it means. I'm not keeping the number in a local constant, because that would still carry the same fragile value.

Other files also have to change. The drawable has to be declared under that name, probably as an alias or copy of whatever resource 2131231681 maps to today, so the visuals stay the same. Other task items that hard-code the same number probably deserve the same treatment, and that still needs a look. A test should check that all three getters return the same valid drawable ID, and that the ID resolves through Resources without throwing.